Percent-encoded data: URI placeholders that carry binary content, such as a PNG written entirely as %xx escapes, do not render, while base64 ones do. Each escape should decode to exactly one byte, so non-text images work in percent form too, and a literal '+' in the payload must stay '+' rather than turning into a space.

Today `dataBytes` handles the non-base64 branch with `Uri.decode(payload)` and then `getBytes(StandardCharsets.UTF_8)`. Decoding into a String this way probably reads the escaped bytes as UTF-8, so octets above 0x7F that don't form valid UTF-8 sequences get lost. Re-encoding as UTF-8 then gives different bytes. Text payloads survive, but PNG bytes don't, so `BitmapFactory.decodeByteArray` gets garbage. The fix is to decode with a charset that maps every byte one-to-one to a char and back. So I'll use `URLDecoder.decode` with ISO-8859-1 and `getBytes(ISO_8859_1)`, and drop the `android.net.Uri` import.

`URLDecoder` treats '+' as a space, which is form-encoding behaviour and wrong for a data URI. I'll rewrite '+' to "%2B" before decoding. It throws `IllegalArgumentException` on malformed escapes, which the existing catch already turns into null. I also have to catch the checked `UnsupportedEncodingException`. One edge case: literal characters outside Latin-1 in an unescaped payload won't round-trip, but data URIs should escape those anyway. The javadoc should state the one-octet-per-escape and '+' rules. The test builds a yellow PNG entirely from %xx escapes and checks that the shown pixel is yellow.